The map-loading code in Gulel, and the similar code in Box, wraps typed property lookups in explicit casts. Because the lookup is already given the expected class, it already returns that type, so the casts add nothing. They clutter the code and probably trigger redundant-cast warnings. They should go, and loading behaviour should not change.

In Gulel's two map-loading paths, `stones_type` is read with `getProperties().get("stone_type", "stone", String.class)`, and the result is cast to String inside extra parentheses. The three-argument get with a Class parameter is generic, so it already returns a String. The cast is a no-op that an IDE or compiler would flag as redundant. Box has the same pattern for `rotation` read with `Float.class`. I'll drop the cast and parentheses in both Gulel spots and in Box, and leave the logic alone. The default "stone" still applies when the property is missing. The `equalsIgnoreCase("stone")` branch choosing `new Gulel("gulel")` is untouched.

I'm not removing the casts on Box's `x`, `y`, `width` and `height`. Those use the untyped one-argument get, which returns Object, so their casts are needed. No new tests are needed, since bytecode behaviour is unchanged. The existing loading of a map with and without `stone_type` should still pass.